At start-up the Application only publishes itself and switches on activity tracking. The splash has no init work to wait for: the logged-in user's stored record is never read off the main thread, and the events of the start are never written out. Start-up steps should also run in a set priority order, in one place, instead of as loose calls in the Application.

Today `onCreate` sets `App.INSTANCE` and calls `StateManager.getInstance().init(this)`, and nothing else. The splash starts its init group through the task manager, but nothing is registered under `TASK_SPLASH_INIT`, so it gets an empty run. I will register one step there. It touches `UserManager.user`, so the stored record is read on the background executor, then calls `AnalyticsTracker.getInstance().flush()`. `onCreate` runs before any activity, so the step is always registered before the splash calls `execute`. A throw in the step is caught by the task manager and handed to the listener as the error, so the splash still hears back.

I will not keep adding direct calls like the `StateManager` one. Instead I will hand loaders to `BaseLoader.runAll`, which orders them by their own priorities, and keep the order they started in a companion `loaders` list for inspection. The activity-tracking call leaves `onCreate`. Probably `ThreadStateLoader` reaches it through `CoreInitializer`, but I still need to confirm that, or tracking is lost. A test should pin down three things: `loaders` is non-empty after start, running the splash group finishes on the main thread with a null error, and activity tracking still works.